A KTV room's song pages build their song list with a four-argument adapter constructor: box mode, a flag that is always false, and whether the box is a home box or a KTV room's. The adapter does not accept this. Those pages also switch between the online library and the room box's own library. Box-library songs should not show the lyric marker, just as the room's ordered-song list already leaves it off.

Today SongListAdapter has only the (Context, boolean boxMode) constructor. When binding a row, it shows lrcIcon whenever song.noLrcx is true, wherever the list came from. The KTV room song pages need two more things from it. The first is a constructor taking a third flag and isFamily. The third flag is false on every such page and changes nothing, so I accept it and ignore it. I keep isFamily as a public field so callers can tell a home box from a KTV room's. The second is a way to say where the songs come from: 1 means the online library, and above 1 means the room box's library.

I'll add setSource(int), which calls notifyDataSetChanged only when the value actually changes, so switching tabs redraws rows already on screen. The lyric check becomes source < 2 combined with the noLrcx test. A fresh adapter starts with source 0, so existing callers behave exactly as before. A test should cover three cases. A noLrcx song with source 1 shows the marker. The same song with source 2 or higher hides it. Setting the same source twice does not trigger a redraw.